The file-send callback copies `raw` into a separate local that only restates it. Sibling classes use the same kind of redundant temporary to increment the chat's unread count. This clutter hides what the code does. It should read directly, with behavior unchanged.

In `FileSendCallback.onResult`, `raw` is copied into `realPath` and never reassigned. `realPath` is then passed to `logWarn`, to `onFileUploaded` and twice to `doUpload`. A name like `realPath` suggests a resolved path, yet the File is built from `path`. That invites confusion about which value is which, so I'll use `raw` directly everywhere. The existing comment already records the path/raw split and the trailing `1` passed to `doUpload`, and those stay exactly as they are.

The same cleanup applies to the listeners and the send callback, which assign `this.chat` to an `ActivityChat` local only to add one to `unreadCount`. I'll write those as `this.chat.unreadCount++`. Each change is purely syntactic. A check should confirm that `onFileUploaded` and `doUpload` still receive the same id, raw string, file and flag. It should also confirm that `unreadCount` still increases by exactly one on each affected path.